Several internal callable classes in the devcontainer code carry opaque, position-based names such as DevcontainerCurrentDynamicModelPropertiesModelNormalizerClosure1x1. These names say where the class is used, not what it does, so call sites are hard to read. Give them names that describe their behaviour.

The classes are suspend-function objects. One fetches host environment variables through devcontainer.agent.cliFacade.fetchHostEnvs() for the `${localEnv:…}` variables. Another is a flow body that emits the backend port binding once the engine has assigned it a host port. A third cleans up the temp folder made by the remote-data-from-git strategy. Their current names encode the enclosing function plus a counter, like Closure1x1, Closure2x1 and Closure4x1. At currentDynamicModel and waitForHostPort that tells a reader nothing; you have to jump to the class to learn that one fetches host envs and the other emits a port binding.

I'll rename them by behaviour: DevcontainerFetchHostEnvs, DevcontainerEmitBackendPortBinding and BuildDevcontainerFromRemoteDataWithSourcesFromGitDeleteTempDir. I'll keep them as named classes and not turn them into inline lambdas, so the change stays purely a rename. Constructor arguments and invoke bodies stay the same. Each declaration and its call site must be updated together, including the safeCatching call in the strategy. A quick search for any other reference to the old names is still needed. Behaviour doesn't change, so existing tests only need to compile and pass.